The Bluetooth test screens (the classic and the BLE version) have no test covering what happens before location permission is granted. Until location is allowed, tapping "open" or "discovery" should not populate the device list, and the back arrow should still close the screen. A regression test should pin this down so the screens keep waiting for permission rather than acting early or crashing.

The existing tests in this class exercise the device search once things are running; one checks that a found device such as "HW-WATCH" with MAC 00:11:22:33:44:77 shows up in the adapter. Nothing covers the path where coarse and fine location are denied. The comment I'm writing states that in that state the screen asks for location and has no adapter until then. That is probably how BlueToothActivity and BlueToothBLEActivity behave, but I still need to check whether the adapter on recycler_blueToothDevice is set in onCreate, because the assertion calls getAdapter().getItemCount(). If the adapter were only created after the grant, this would throw instead of counting zero. I'll deny both permissions through the application shadow and loop over the two activity classes so the same expectations apply to each.

For each screen I build the activity with an ActivityController, which needs a new import, and call setup(). I click btn_blueTooth_open and btn_blueTooth_discovery, then idle for zero time. Then I assert that the device list is empty. Next I click IncludeTitle_iv_Left and assert isFinishing(), so the back arrow still works without the permission. Last, I pause, stop and destroy the controller so nothing leaks into the second screen's run. The test should pin down three things: no crash without the permission, no devices listed, and a working back navigation.